In the quality analysis screen, the deep-tillage pass-rate calculation uses a counter named `count2` next to `count`, even though a comment explains it. Readers cannot tell what the counter holds without going back to that comment. Rename it so the name says it counts qualifying points. This is a readability fix, and the calculated pass rate must stay exactly the same.

In the point-classification loop, `count` counts valid deep-tillage points. `count2` goes up in two cases: when depth is at least `standardValue`, and when depth is greater than `standardValue - floatValue`. Those are the green and light-green points. Later, when `isFanDi` is true and `count` is non-zero, `count2` divided by `count` gives the pass rate `re`. The only thing that says what `count2` means is the comment "合格率数量". I'll rename it to `passCount` at its declaration, at both increments, and where it is parsed into the numerator. Nothing else changes, including the branch order, the comparisons and the divide-by-zero guard. The same kind of cleanup is going into other classes, such as `sns2` and `content1`. I'm keeping the comment, though it is now largely redundant.

Because this is a pure rename, any test of the pass rate should give the same value for a given track list. Red points must not count toward the numerator. When `count` is zero, `re` must stay 0.0.